The sticker button handler in the collage screen, and the sticker, text and gallery panel code elsewhere, drive fragments through one-letter calls whose meaning is unclear. This makes the panel logic hard to read and review. It should read in terms of fragment-manager and transaction operations, with no change in behaviour.

Today the sticker branch of the click handler gets a FragmentManager from `x.d()` and builds a `BackStackRecord` on it. When `stickerFragment` is null it creates one and calls `e` with the container id, the fragment, the tag "myFragmentTag" and op 1. Otherwise it calls `k` on the existing fragment. Then it calls `d(false)` and wires the listener and sticker count. Nothing here is broken. The problem is that `x`, `d`, `e` and `k` tell the reader nothing, and the same pattern repeats in the callbacks classes, the pip activity and the gallery helper, which also use `A`, `i`, `j` and `P`.

I'll give these members names that say what they do: `mFragments.getSupportFragmentManager()`, `doAddOp`, `show`, `hide`, `remove`, `findFragmentByTag`, `setArguments` and `commitInternal`. I could switch callers to the public `beginTransaction()`/`commit()` path instead. I'm not doing that because it could change commit semantics. Keeping the same record and the same boolean passed to each commit (false here, true in the gallery helper) keeps behaviour identical. Every caller has to be renamed together, or the build breaks. I still need to check the callers that aren't covered here. For testing, the project must compile. Tapping the sticker button twice should add the fragment once under "myFragmentTag" and show it the second time.